Ads in the new video player ad layer can end twice or not properly. Skipping an end ad plays the next programme, and then the countdown still runs out and hands over again. An ad that fails or is skipped while its image loads can start content or a countdown it shouldn't. A pause ad's countdown does not go on after the screen comes back. A muted ad left on can leave the sound muted. The mute toggle carries over to the next ad. Setting the back view hidden to false still hides it. Each ad should end exactly once and put things back as they were.

Skipping in VideoPlayerNewAdLayout clears isAdOn, stops a video ad and hands over. It does not cancel the countdowns. The start-ad onFinish checks isAdOn, so a skipped start ad does not set the play bean twice. Nothing similar guards the end-ad path, though. When the skipped end ad's time runs out, its countdown finishes and moves to the next episode a second time. The skip handler should cancel and null both imageAdCount and videoAdCount. That makes skipping final. Adding more isAdOn checks in each onFinish branch would work too, but the timers would still be running for no reason.

The same idea fixes other spots. When a new video pause ad replaces a running one, the code calls videoAdCount.onFinish() by hand, but the timer underneath keeps going and can finish again later, so it must be cancelled first. VideoAdCount.onFinish should null videoAdCount itself. Then a finished count is never resumed or ended again, and the next video ad builds its own. The video error listener also leaves the countdown running, so it needs a cancel too. It also handles only AD_START and AD_PAUSE. A failed end ad should call onEnd(), the same as a finished one.

The image path has two holes. onLoadFailed always calls mVideoViewLayout.setPlayBean(bean), even after a full image end ad, and it never clears isAdOn. It should clear the flag and only start content for AD_START, and call onEnd() for any other action. onResourceReady starts an ImageAdCount even when the ad was skipped while loading. An isAdOn check there stops that late countdown.

onResume restarts the video player for a live video ad. The comment says the countdown "resumes later through the prepared/poll path", but the pause ad then never ends after the screen comes back. I'll call videoAdCount.resume() directly, the same way imageAdCount is resumed. Sound is the other leftover. The mute toggle stays checked from an earlier ad, so each ad setup should set ad_volume.setChecked(false) next to resetting its background. The teardown path that stops playback and calls cancleTimer should put the volume back to current when an ad is still on and muted. Otherwise leaving mid-ad can keep the stream silent.

setHideBackView stores the flag but always sets back_view to GONE. That is plainly wrong for false. I'll only hide the view when the flag is true, and leave it as it is otherwise.

The older VideoPlayerAdLayout has the same skip and error problems. It gets matching cancels, a mute reset and an error handover that loads the URL for a pre-roll, so the two layers behave alike. Tests should check the following:
- A skipped end ad in a live room moves to the next programme once, with no further hand-over after the ad's time passes.
- The old layer's skipped pre-roll loads its URL once.
- In video detail, a video pause ad ends after the screen comes back and again on the next pause, leaving the volume where it was set.